Local variable names in the URL helpers of the Setting class are misleading. They are called stringBuffer even though they hold a StringBuilder. Readers should see names that match the real types, and the built URLs must come out exactly the same. The singleton field of CredibleAuthSDK needs the same kind of cleanup.

In getH5LoginUrl and getH5SettingUrl, each method declares a StringBuilder but names it stringBuffer. The method appends REQUEST_URL, then either "/h5/" or "/h5/#/pages/settings/index", and returns the result. The name suggests the synchronized StringBuffer class, and that invites someone to "fix" the type or to wonder about thread safety when there is nothing to fix. The plain choice is to rename the local to stringBuilder. I could collapse each method into string concatenation, but that goes beyond a rename. It would also move the comment about the "#" fragment away from the append it explains.

Nothing about behaviour changes. The appended strings stay identical. An empty REQUEST_URL still yields just "/h5/", which the doc comment already warns about. The rename covers only these two locals in this file. Separately, CredibleAuthSDK's singleton field becomes instance in the same pass, with its double-checked locking left as it is. A test could pin the exact outputs of both getters for a known REQUEST_URL, and check that the fragment stays after "/h5/".